Callers of the biological table manager and the series manager have to cast the result of getSelectedElement to IBiologicalTable or ISeries at every call site. The casts clutter the UI code and are checked only at runtime. The managers should hand back the right type directly, so callers can use the result without casting.

Today getSelectedElement on IBiologicalTableManager, and apparently on ISeriesManager too, returns a type that is wider than the element the manager holds. That is probably a shared element type from a common manager base. So every caller, such as deleteGenome's unload path and selectInitialGenome in the menu bar, plus the table panel, the tables window and the genome browser panel, writes an explicit cast. I want the manager interfaces to declare the specific return type. The cleanest way is probably a type parameter on the shared manager interface, or a covariant override in each sub-interface. Either way the compiler checks the type and the casts become redundant.

Once the return type is narrowed, I drop the casts at every call site. Null handling stays as it is: the null checks and the isSelectionEmpty guards remain in place. The implementing manager classes still need a look, because their method signatures must match the narrowed return type. Any other callers in files I haven't touched will keep compiling, since a cast that is no longer needed is still legal. Behaviour should not change, so the main test is that the project compiles and that selection still works as before.